Comments in the reporter form screens refer to click classes that don't match what the code actually constructs. The state list docs say rows go through StateClick, and the location results docs say LocationClick, but the code builds other action types. Anyone reading or debugging these composables gets pointed at the wrong classes. The comments should name the classes really used.

In searchResultsList, a fallback state row's remembered click is built as a new DispatchAction(onSelectedStateModel, state, 1). However, both the method's Javadoc and the inline note about the last argument still call it StateClick. The note says that last argument is 0 for searched rows and 1 for fallback rows. That note stays accurate for the call shown, so I only need to swap the class name. The locationResultsList Javadoc says rows call onLocationSelected through LocationClick. From what I understand of that body, the type actually constructed there is FormSubmitAction, but I still need to look at it to confirm before I rename that comment.

This is purely a documentation fix. No behavior changes, so there is nothing new for a test to pin down. I considered renaming the classes to match the comments instead. I'm rejecting that because DispatchAction and FormSubmitAction are probably referenced elsewhere, and renaming them would touch far more code than three comments. Before finishing, I'll search the rest of the file for any other leftover mentions of StateClick or LocationClick.